The invoice list's document-type filter, along with several other listing dialogs, builds its selection dialog from reutil.DocumentTypesDialog. Other reutil classes used in the same screens carry Spanish names, such as VObtPeriodo and VObtFecha, so this dialog is the odd one out. It should be used under the naming the rest of reutil follows, with the same selection behaviour as today, so the project stays consistent.

In InvoiceListDialog the document-type selector builds its eligible codes: INVOICE, TICKET, EXEMPT_INVOICE, EXEMPT_TICKET, CREDIT_NOTE and DEBIT_NOTE. It opens a modal DocumentTypesDialog titled "Seleccione documentos a incluir", passing DocumentTypes.namesOf and descriptionsOf for those codes, then reads getSelection() into a Vector. Nothing about the behaviour needs to change. The goal is only that the dialog is referenced as reutil.VObtOpciones, in line with VObtPeriodo and VObtFecha already imported here. So I swap the import and the declared type and constructor, and keep the same arguments and the same getSelection() call.

The same rename has to reach every other caller. FacturasListadoDialog, ListadoSolicitudesRegistro, ReceivedDocsDialog and the DIN-type listing all need it. ReceivedDocsDialog uses the extra default-selection constructor argument and getSelectedIndexes, and ListadoSolicitudesRegistro calls getSelected. VObtOpciones therefore probably has to keep every constructor and accessor those callers use, and I still need to check that it does. I should also search for any remaining DocumentTypesDialog references. A compile of all callers is the main check. A test should confirm that an empty selection is still handled the way each caller expects.